The RN network strategy that sends requests through NetworkKit still obtains its client from, and executes through, the old `HttpClientManager` singleton. The rest of the app is moving to a single NetworkKit request engine that the application configures with interceptors at startup. RN requests should run on that same shared engine. That way they get the same client, interceptors and behaviour as every other request in the app.

Today `NetworkKitRequestStrategy` calls `initFields` first, because that sets `mMethod` and the fields the shared callback reads. It then builds a `GeneralRequest2` with the client from `HttpClientManager.getInstance().getClient()`, sets the span id from the request id, and hands the request and response callback to `HttpClientManager.getInstance().execute`. The application now creates a `NetKitConfig` with the cache interceptors and installs it on `NetworkKitRequestEngine.getInstance()`. It also registers that engine's client with `NetworkKitHttpClient`. Other callers such as `ABTestManager`, `NetworkApi` and `TokenManager` are switching to the engine too. If RN keeps going through the old manager, it ends up on a separate client that may lack that configuration.

The smallest fix is to swap the singleton in both places, for the client and for `execute`. I keep the call order and the comments unchanged, since `initFields` must still run before construction. I'm assuming the engine exposes `execute` with the same signature as the old manager; that still needs a look. The engine's `setInterceptorProvider` only affects clients built after the call, so it matters when RN first asks for the client. A test should check that an RN request goes out on the engine's client and still reports its span id on both success and failure.